In ContentModerationFun, the result of pageDetectionParamFilter.filter is held in a local variable called `filter`. That name reads like the filter itself rather than the filtered parameters, which makes the code harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the method calls pageDetectionParamFilter.filter(pageDetectionParam). It keeps the returned PageDetectionParam in a local named `filter`. It then reads getBodyParamArray, getBodyParamObject and getUrlParamMap from that local to fill in jsonParam and reqParam. The name clashes with the method it came from and with the filter field beside it, so a reader has to stop and check which object each getter is called on. Renaming it to `filteredParam` says it is the filtered parameters. The same block in ContentModerationRequestFilter uses the same name, so I'm renaming it there in the same way to keep the two copies in step.

This is a local rename only. The null checks, the `urlParamMap.size() > 0` condition and the assignment order stay as they are. No public signature changes, so no callers need updating. No new test is needed. The existing tests for this path should pass unchanged, and a compile is enough to confirm no stray use of the old name is left.